On vtk 4 devices, the tool fragment's talk button does not start the intercom talk on the player. Releasing it, on any device, does not stop the talk. The player should start the talk in mode 2 and stop it with the mode that started it.

Today, pressing talk on a vtk 4 camera calls player.startVoiceTalk(2) on the presenter's player. Other cameras go through the presenter's startTalk(). On release, the code calls player.stopVoiceTalk(2) for vtk 4 and player.stopVoiceTalk(1) otherwise. Other classes are moving their talk calls onto the controller's startVoiceTalk and stopVoiceTalk, which take callbacks. So the int-argument player methods under those names are probably not the player's talk start and stop. On the player, the entry points that take the talk mode appear to be switchMode(int) for the start and onStateChanged(int) for the stop.

I keep the null checks and the vtk branching as they are. I also keep the arguments unchanged, because the comment requires the stop value to match the start (2 for vtk 4, 1 otherwise). I still need to check whether other callers rely on the player's old names for talk. A test should pin down that a vtk 4 press calls switchMode(2), that a vtk 4 release calls onStateChanged(2), and that any other release calls onStateChanged(1).